The icon title adapter stores the highlighted row in a field called `se`, with methods `getSe` and `setSe`. Nobody reading the picker screen or its test can tell what "se" means. The highlight behaviour should stay exactly as it is, but the field and its accessors need names that plainly say they hold the selected row's position. That way callers and tests read clearly.

Right now IconTitleAdapter keeps an int `se` that starts at 0. The bind step compares it with each row's position and gives the matching row the yellow line background and every other row the grey one. `setSe` stores the new value and calls notifyDataSetChanged so the old row drops back to grey. The logic is fine; only the name hides its purpose, and the Javadoc and bind comment repeat the cryptic name. I'm renaming to `selectedPosition`, with `getSelectedPosition` and `setSelectedPosition`. I'm not adding a separate "select row" helper or changing the refresh to per-item notifies. That would change behaviour in what should be a pure rename.

The edge cases stay as they are: an initial value of 0 still highlights the first row before any call, and a value matching no position still highlights nothing. Both comments need updating to the new name. Callers must follow: IconSeActivity's title click calls `setSe(position)`, and the activity test asserts `getSe()` at 0 and after tapping row 1. I'll update those. While in the activity, I'll also give `listAda`, `mapPath` and the loop variable clearer names. The existing test should still pin down that the selection starts at 0 and moves to 1 after a tap.